The contacts picker does not compile. The repository and dialog refer to contact model fields, comparison helpers and view binding properties under names that do not match the real ones. It should build again and keep loading, sorting and showing contacts as before.

In ContactRepository, the cursor loop builds each ContactModel with the named arguments photoUri and number. Elsewhere the model is read as model.photo and model.phoneNumber, so the constructor parameters are probably photo and phoneNumber. The letter comparators call compareNullable, which probably does not resolve here. In ContactsDialog, the bindings are used through titleView, nameText, image and imageState, while the layout ids are probably title, name, img and imgState. I'll rename the call sites to match the real declarations rather than renaming the model or the layouts, because other code probably already depends on those names.

For the comparators, I'll use the plain compareTo. The rank is a non-null Int, and letter is used as a String, so compareTo should be enough. That holds only if letter is not nullable, which needs a check. The ordering itself stays the same: "@" and "#" rank 2 and sort after the other letters, and ties in rank fall back to comparing the letters. A test should confirm this ordering, and that the photo and phone number from the cursor end up in the model.